The profile subcomponent is wired to the wrong fragment. It injects ProfileCardFragment and installs no modules of its own, so ProfileFragment cannot be injected with what it needs from the home modules. It should target ProfileFragment, with those bindings available, and be named like its sibling subcomponents.

Right now ProfileFragmentSubcomponent is a bare @Subcomponent extending AndroidInjector<ProfileCardFragment>. Its nested builder is simply called Builder and extends AndroidInjector.Builder<ProfileCardFragment>. With no modules it only sees parent bindings. The fragment the name promises, ProfileFragment, is not covered, and its dependencies probably live in HomeModule and HomeProvidersModule. I will retarget it to ProfileFragment and install both of those modules. I will name the builder ProfileFragmentSubcomponentBuilder, extending the inherited Builder<ProfileFragment>, which matches the LearnHomeFragmentSubcomponentBuilder and HomeLearnFragmentSubcomponentBuilder pattern.

The risk is that any type provided by both modules becomes a duplicate binding. I will say so in the class comment rather than merge the modules. The parent binding module that maps the fragment to this subcomponent probably still names ProfileCardFragment and the old Builder, so it needs a look. I also need to check whether ProfileCardFragment is injected anywhere else. The Dagger graph must compile cleanly, and injecting ProfileFragment must populate its fields.